The fragment fragments in this app name the same things differently. Here the two blinking text-colour animators are called objAnimator1 and objAnimator2, and other fragments use anim/anim2, colorFade/colorFade1 or objectAnimator/objectAnimator2. Nothing in those names says which animator drives limitText and which drives freeText. In onResume, a local variable named selectedButton hides the field of the same name, so readers can mistake which value gets saved. The names should say what each thing holds and match across the fragments. Behaviour must stay exactly as it is.

In this fragment, startAnimation builds two ObjectAnimators on "textColor". Both fade from Color.WHITE to Color.BLACK over 4000 ms using an ArgbEvaluator, repeat INFINITE in REVERSE mode, and start right away. One targets limitText and the other targets freeText. They live in the fields objAnimator1 and objAnimator2, and onPause cancels both before calling super.onPause. The numeric suffixes are the only thing that ties each field to its TextView. The tie is also implicit, because objAnimator1 happens to be built on limitText. Someone reading onPause cannot tell which text each cancel stops without going back to startAnimation.

The second problem is in onResume. It reads "fragment_selected_others" from the "FRAGMENT" preferences into a local int called selectedButton. It then branches on 0, 1 and 2 to load the matching list, scroll to the saved index and offset, and enable or disable the three buttons. The existing comment already admits that this local shadows the field. The field is what button presses update and what onPause writes back. That works, but it is a trap: an edit inside this method that means to update the field would quietly update only the local. I will call the local savedButton. That says it is the value read back from preferences, and it stops hiding the field. The comment then only needs to say what the value is, not warn about the shadowing.

I prefer a plain rename to merging the local into the field. Assigning the preference straight into selectedButton would change which value the field holds after onResume. Today the field keeps whatever onViewCreated or the last button press set, and I do not want to change behaviour in a naming pass. For the animators I will use colorAnimatorLimit and colorAnimatorFree. Each name says what kind of animation it is and which view it runs on. I am not extracting a helper for the duplicated setup, because the goal here is naming only and the two blocks stay identical in logic.

Consistency matters as much as clarity. The same pair of animators exists in the hollywood, tv and documentaries fragments under other names. Those get the same two names so all the fragments read alike. The hollywood fragment's onResume local selected1 becomes savedButton for the same reason. In the tv fragment I will also straighten out the banner-width code. The variable named widthPixels actually holds the density, so it becomes density, and the pixel width gets a name that says its unit. The documentaries menu handler's title2 and message2 can become title and message, since they sit in their own branch. The remaining fragments probably carry the same pattern and still need a look, so that every declaration, every assignment in startAnimation and every cancel in onPause move together.

The risk in a rename like this is a missed reference. A field left under its old name would not compile, and that is easy to catch. The subtler danger is a local renamed in one branch but not another. Reading savedButton in all three comparisons in onResume covers that. The preference key strings and the MODE_PRIVATE file name must stay byte-for-byte the same, or restored lists would silently reset to watched.

No automated test can see a name, so checking means confirming that behaviour has not moved. Each fragment should build. A test should pin down that onResume still shows the list stored under its key with the right button disabled, and that pausing and resuming still stops and restarts both colour animations on limitText and freeText.